The activity list row, ActivityItem, still holds the old app.model.Transaction. It also compares its fields through the unclear helper wl.i.b. The rest of the wallet is moving to the MApiTransaction model, so rows built from that model don't type-check. ActivityItem should carry MApiTransaction directly, and its equality checks should read plainly.

ActivityItem is a ListItem that wraps one transaction together with accountId, isMultichain, isFirst and isLast. Both its field and its constructor take app.model.Transaction. In equals it compares activity and accountId through wl.i.b, whose meaning is unclear from its name. Other classes in this same migration, such as AccountChangedEvent and SwapWalletState, already use Intrinsics.areEqual for null-tolerant equality. Callers such as the transaction details screen now import MApiTransaction, so the row has to accept that type rather than go through an adapter. Converting at every call site would keep two transaction models alive.

I change the field and the constructor parameter to MApiTransaction. I swap i.b for Intrinsics.areEqual, which also handles nulls on both sides. I import ColorMath from app.display instead of ui, and drop the stale imports. hashCode probably depends on MApiTransaction having value-based equals and hashCode; that still needs a check. Code that builds ActivityItem must pass the new type. A test should check that equals and hashCode agree for equal transactions, and that items differing only in accountId compare as unequal.